The "达人预测" (master prediction) area of the home screen still shows the old MasterFragment everywhere. That covers the fragment the home main screen creates, the bottom tab and page routing. Master prediction should open the new index-style master page in every one of these places, so users land on the same updated screen however they get there.

In this file, HomeMainFragment imports com.lansator.bst.biz.master.MasterFragment and creates one as mMasterFragment, next to the home, product, DK, data, message and scheme fragments. The master entry point is changing to the newer MasterIndexFragment in the same package. Every place that refers to the old class has to move with it, or users would get different screens depending on the route. Alongside this, HomeBottomTabHolder.createMaster and the PAGE_CODE_70000 action in PageRouter also switch to MasterIndexFragment.

I am keeping the local variable name mMasterFragment so the rest of the method, which probably adds it to a list or pager, stays as it is. The only edits are the import and the type and constructor. Before that, I still need to check that MasterIndexFragment fits whatever base type the surrounding container expects and has a no-arg constructor. A test should confirm that the master slot in the home main fragment, the bottom tab and page code 70000 each resolve to MasterIndexFragment.